The dialog for copying blocked time areas from one day to other days does not build against the binding for its layout, so it cannot be opened. It should inflate the day-copy layout through that binding, show the chosen source day's name as its title, and return that binding's root view. Then parents can copy a day's blocked times to other weekdays again.

Right now onCreateView inflates CopyBlockedTimeAreasDialogBinding, writes the day name straight into binding.title, and returns binding.c(). The binding class for this layout extends the settings flipper binding. Its view id table now maps flipper, select_source_day, the to_monday through to_sunday checkboxes and save_button. Its title is held in mTitle, which the dialog is not meant to write to directly. The fix is to inflate SettingsFlipperBinding and call setTitle instead of assigning the field. setTitle also raises the dirty flag under the binding's lock, so executeBindings picks up the new title. A bare field write would skip that and the message text would stay stale. I'll return binding.root rather than the unclearly named c(). The generic setVariable with a numeric id would also work, but the typed setter is clearer and does not depend on an id number.

Edge cases: when selectedStartDayIndex is -1, the title is never set. executeBindings then falls back to its fixed message for a null or empty title, and the flipper stays on its first page. The other binding implementations also gain setVariable and onFieldChange, and the flipper binding's markAllDirty becomes invalidateAll, so everything compiles against the data binding base class. A Robolectric test should check two things. A set title appears formatted in the message text, while a null title shows the fixed message. The checkbox and button ids should also resolve.